In the single-image selection screen, the collectors for errors, folders and images live as long as the fragment, not its view. After navigating away and back, stale collectors keep updating a destroyed view, which can crash or duplicate work. They should follow the view's lifecycle instead.

Right now the three flows, getViewModel().errorState, folders and images, are each wrapped with FlowCollector.onEach and launched in the scope that d_2.F(this) yields. That is probably the fragment's lifecycle scope, so the coroutines survive onDestroyView. When the fragment goes to the back stack and its view is recreated, this setup code runs again. The old collectors are still active, so ClearSelectionCoroutine, FolderSpinnerSetup and PhotoGridSetup can touch views that no longer exist, and each emission gets handled twice.

I'll pass getViewLifecycleOwner() to d_2.F instead, so each collector is cancelled when the view is torn down and started fresh with the new view. I'm not touching the flows or the handlers. I still need to check whether any other launches in the fragment also use the fragment itself as the owner. A test should navigate away and back, then confirm that one emission reaches the handler only once and that nothing collects after the view is destroyed.